When the progress dialog becomes cancelable and the user dismisses it by tapping outside or pressing back, the delegate is never told the operation was cancelled. Only taps on the dialog's content notify it. Every way of cancelling should notify the delegate, and a missing delegate should not cause a crash.

Right now, once the delayUntilCancelable delay passes, NyxProgressFragment sets isCancelable to true and calls setCanceledOnTouchOutside(true) on the dialog. It also attaches a click listener to binding.root that calls delegate.onProgressCancelled() and then dismisses the fragment. Tapping outside the dialog or pressing back still dismisses it, but that path goes through the DialogFragment cancel callback, which never reaches the delegate. The caller then keeps waiting on work the user has already abandoned. Overriding onCancel on the fragment catches every system cancel in one place, so I don't need separate touch-outside and back-key handling.

The delegate is a lateinit property, and a caller might never set it, so both places that notify it should check ::delegate.isInitialized rather than risk an UninitializedPropertyAccessException. I believe fragment.dismiss() does not go through onCancel, so the root-click path should still notify only once. I should confirm that. A test should cancel the dialog via back or an outside touch and check that the delegate is notified exactly once. It should also check that an unset delegate doesn't crash.